Group chats have no Robolectric coverage. We want tests that sign three users in against the local backend, start a group chat, open its info screen, rename it and manage its members, and check that one phone's chat list is right. Those tests need to sign in as someone other than alice, and to query the backend as any user to confirm who belongs to a group. Today the contacts tests can only do both of these through their own instance, with the user fixed to alice for sign-in. Rewriting that flow in a second test class would let the two copies drift apart.

In ContactsTest, contactBook walks the login flow inline. It fills LoginActivity's domain field with server.domain(), sets the username to "alice" and the password to "secret", and clicks sign-in. It then waits for the next started activity, builds ChatNewActivity from that intent, taps tab_chat and waits until CommonField.chatNewFrangment has a view. The instance method call(user, api, query, json) gets a session id by logging in through login.php and then hits /rest_api/ on the instance's server field. Both helpers are bound to a ContactsTest instance, and the login flow is bound to alice, so a new group test class can use neither of them.

I plan to pull both out as static helpers that take the BackendServer explicitly. The static call(server, user, api, query, json) does the work, and the instance version just forwards with its own server, so existing callers don't change. The nested login.php call inside it has to pass server too, because the static context has no field to read. logIn(server, user) carries the sign-in steps with the username as a parameter and returns the ChatNewActivity. contactBook then calls logIn(server, "alice") and keeps its offline proxy setup and the contact_linear click. A shared base class is the other option, but static helpers that the new class imports statically keep things flatter. ContactsTest already seems to share await statically from ChatTest, and next is imported statically the same way, so next probably needs to be static as well. I still need to check that.

logIn has no app field in a static context, so it reads RuntimeEnvironment.getApplication() and passes that to shadowOf to catch the started intent. The password is still hardcoded as "secret". That is fine as long as every test user is added with that password, and the group test's setUp does add them that way. Each user is signed in with the same server.domain(), so logging in as bob after alice depends on the app's session handling, probably SessionManager, overwriting the stored credentials. The offline case in contactBook has to keep installing its proxy after logIn returns, so that the login itself still reaches the backend.

The existing ContactsTest cases should keep passing unchanged, which shows the refactor kept alice's flow intact. The new GroupsTest then uses logIn for each user and queries getMembersFromChatGroup.php through the static call. That pins down that membership is read from the server's point of view, for any user.